Several names in the line-selection and search screens describe the wrong thing, which makes the code harder to follow. The chosen destination is stored under a name that suggests a site object, though it holds only the destination's text. The keyboard helper only hides the keyboard, yet its name suggests it also shows it. The search close handler is named as if it opened the destination screen. One screen also logs under another screen's tag. I want names, and the comments that mention them, to match what the code does. Behaviour should not change.

In SelectableLineActivity the destination filter lives in mTargetSite, a String. The search adapter's click listener sets it from the picked item and the TextWatcher clears it. Clearing the search text sets it to null, and getLines passes it to BlindDataRepository.getLines beside mWaitingSite, which is a real Site. Putting a Site field and a String field with matching "Site" suffixes side by side invites someone to treat the target as a Site. The value is the destination's name, so I'm renaming it to mTargetName. I'm also updating the class header comment, the field comment and the click-listener comment that mention it.

I did consider changing the field to a Site so it matches mWaitingSite. The repository call takes a String, and the search adapter hands back plain strings. Changing the type would mean changing the repository signature and the adapter, which is a behaviour change and more than this cleanup needs. A rename keeps the meaning clear and leaves the data flow alone.

hideShowKeyboard gets the InputMethodManager and, when it is present and active, hides the soft input. It never shows the keyboard. Showing the keyboard happens elsewhere, through the cursor and focus handling. I'm renaming it to hideKeyboard. It is called from the result click listener, from the focus-change listener's else branch, from the isChoose branch of afterTextChanged, and from searchBackToList. The method is public, so I still need to search the project for any outside caller of the old name before I drop it.

The @OnClick handler on bd_search_close is called toSelectableDest, but it only calls searchBackToList. That clears mTargetName and the text, hides the results, shows the list again, reloads lines and hides the keyboard. SearchLineActivity has a handler with the same misleading name that only clears vSearchContent. Neither one navigates anywhere, so both become closeSearch. Each activity has a ViewBinding class that names the method twice: once in the findRequiredView error string and once in doClick. Both must change at the same time, or the binding won't compile or will report the wrong method name when the view is missing. The same goes for the header comments in those binding classes. In SearchLineActivity_ViewBinding the snake_case local search_close also becomes searchClose.

A few nearby names get the same treatment. In SettingPop.initData, the parameter string becomes versionName, and its doc comment changes to match. In DeviceTracker, droppedDeviceMinors becomes droppedKeys, because the list collects mDeviceRecords map keys and I can't confirm here that those keys are minors. In SelectableDestActivity, TAG is built from SubjectActivity.class. That one is a real mistake, because its log lines carry the wrong screen's name. I'll point it at SelectableDestActivity itself.

Edge cases are few, because apart from the tag, only names change. The ordering rule in the result click listener still has to hold: isChoose and mTargetName are set before setText, because setText fires the watcher straight away. searchBackToList still nulls the target before clearing the text. A test should pin down a few things. Tapping bd_search_close on each screen still runs the reset: the text is cleared, and in the line screen the unfiltered list shows and getLines is called with a null target. Choosing a search result passes that exact string to getLines. SelectableDestActivity.TAG equals its own simple class name.